The updater dialog's progress callback checks the reported phase against bare numbers 0 and 1, so the fetch and update branches can only be understood through a comment. These checks should read by phase name, with the dialog behaving exactly as it does now.

Today the progress callback branches on raw integers. With phase 0 it fills majorLabel with FETCH_STR plus an "of" count, a size in K and a percentage. With phase 1 it switches to the update display, using a null timer to mark the first such call. The only link between those numbers and their meaning is the comment "phase 0: fetching components, phase 1: updating components". If the reporting side ever renumbers its phases, this dialog would silently show the wrong display.

I'll compare against PHASE_FETCH and PHASE_UPDATE. I still need to confirm these constants are reachable from this class and hold exactly 0 and 1, so behaviour stays identical. Any other phase value still matches neither branch. An enum would be tidier, but the callback takes an int and changing its signature would affect code beyond this file. A test should pin down that phase PHASE_FETCH yields the fetch label text and that the first PHASE_UPDATE call switches the display only once.